Several overriding methods in the generated request builder and request options classes carry parameter names that belong to other methods. Examples: signature takes "bitmapTransform", downsample takes "encodeFormat", placeholder takes "errorDrawable". These names mislead anyone reading the code or relying on IDE hints. Each parameter should be named for what it actually is, matching its method.

Today AppRequestBuilder's signature(Key) calls its argument bitmapTransform, downsample(DownsampleStrategy) calls it encodeFormat, and placeholder(Drawable) calls it errorDrawable. AppRequestOptions has the same problem: diskCacheStrategy takes downsampleStrategy, downsample takes decodeFormat, and skipMemoryCache takes a bare b. The names look shifted, as if each one was taken from a neighbouring method. Behaviour is fine, because every override just forwards to super with a cast. Readers, though, see a placeholder drawable labelled as an error drawable.

I am only renaming parameters, to signature, strategy, drawable and skip, and keeping each forwarding call consistent with the new name. Java callers pass arguments by position and are unaffected. Parameter names are not part of the binary signature, so nothing in linking changes. These classes look generated, so the code or template that emits them, and any expected output used in tests, probably needs the same names, and I still need to check that. A test should compare the generated source against expected text that uses the corrected names.